The group-add success callback still builds and delivers its home-list reload message (event 20000) through helper, field and activity-method names that no longer match the shared event-message API. It probably does not compile, so a saved group never triggers the home list reload.

On success the callback posts NetworkEvent(6) on the EventBus. It then builds an EventMessage for 20000, tags it with "REQUEST_HOME_LIST GroupEditActivity#save", and hands it straight to the activity. After that it dismisses progress and finishes, so the add screen closes before any group page opens. The message is built with CommonUtil.createEventMessage, tagged through description, and delivered through handleEvent. Callers elsewhere are moving to createColorHolder, the object field and postEvent. So those old names are probably gone from CommonUtil, EventMessage and BaseActionActivity, and this file falls out of step.

I'll switch to createColorHolder, put the tag in source, and deliver through onLayoutInit. That name is unclear for an event handler, so I still need to confirm it is the one that dispatches an EventMessage. I could instead put back the old names as aliases, but that leaves two names for one thing. Every sibling file updates its callers, so I'll do the same. A test should pin down that, after a save, the activity receives what 20000 with that source text before progress is dismissed and the activity finishes.